The Robolectric feed tests (and the main-activity tab test) start MainActivity and then act at once: they tap a tab or open a playlist while Home's playlists may still be loading. The list that was loading can then arrive after its fragment is gone, so the tests race and can fail or turn flaky. Tapping a tab also only waits until a fragment appears, not until its list has loaded. I want these tests to start from a settled Home screen and to move between tabs only once the new screen has finished loading, so their results are reliable.

Right now FeedsTest builds the activity with Robolectric.setupActivity(MainActivity.class) in each test except the one that recreates it. homeListsOnlyTheKidsPlaylists then waits for the grid through loaded(shown(activity).getView(), R.id.grid). The tablet test passes the new activity straight to openFirstPlaylist. The search test clicks tabButtonSearch and then only waits until shown(activity).getView() is not null. Nothing makes sure Home's playlist load has finished before the test leaves Home. Per the shared helper's own note, a tab left while its list still loads would get that list after it is gone. The search fragment may also still be showing its wait view when the test types into it.

I'm putting the waiting in TestApp and not in each test, since MainActivityTest and the new FavouritesTest need the same thing. There will be three helpers. start() builds and sets up the activity, then hands it to home(). home() waits until a fragment is shown and its grid has loaded. tab() remembers the shown fragment, clicks the button, waits for a different fragment that has a view, and then waits until pleaseWaitView is either absent or GONE. Some fragments load no list, so a null wait view has to count as done. The test that recreates the activity keeps its own ActivityController, because it needs the controller to recreate. There I call home(controller.get()) rather than start().

With these helpers, FeedsTest drops its direct Robolectric.setupActivity calls. homeListsOnlyTheKidsPlaylists and the tablet test take their activity from start(). The search test uses start() and tab(activity, R.id.tabButtonSearch) and no longer uses its own until over the view. MainActivityTest moves to start() and tab() the same way. Its assertShown no longer needs its own wait for the fragment tag. MainActivity's show() also changes: for back-stack entries it hides the current fragment and adds the new one, so Back brings the old fragment back as it was without loading its list again. Non-back-stack navigation still uses replace.

The tests should pin down a few things. Home lists exactly the two kids playlists. A playlist shows three videos and keeps them when the activity is recreated. The tablet grid is visible and shows "4200 visitas". Search for "  la tortuga " finds the matching videos, and it runs only after the search tab has settled.